The sendVerificationWithRecaptcha method in PluginSupport is hard to follow because its parameter and local names say the wrong thing. The email string is called forceRefresh. The reCAPTCHA action is called appVerifier. The enforcement flag reads as emailLinkSignInEnabled, and the config object is called credential. parseIntentResult names its Activity authIntent. Readers keep misreading which value goes where. I want names that match what each value actually is, with behaviour left exactly as it is today.

Today sendVerificationWithRecaptcha builds a ChainedContinuation(4) and targets it at this. If auth.n() returns a helper, it reads a boolean under helper.lock: whether helper.config is non-null and reports zzc("EMAIL_PASSWORD_PROVIDER"). If that is true, it calls helper.requestVerification with the string, false and the action. It then chains the continuation and a Relay onto that task. Otherwise it falls through to fetchSignInMethods(null) and sets up a Relay(3, false) by field assignment. Calling the string forceRefresh is misleading, because it goes into relay.email and is the address. Calling the RecaptchaAction appVerifier suggests a different kind of object. The local named emailLinkSignInEnabled really says whether reCAPTCHA is enforced for the email/password provider. The local called credential is the config.

I'm renaming only, so the method signature keeps its types and positions. The parameters become email and recaptchaAction, and the locals become continuation, recaptchaEnforced, config, tokenTask and relay. In the enforced branch there is already a relay in the fall-through path, but the two live in separate scopes, so both can be called relay without a clash. parseIntentResult's first parameter becomes host, since it is an Activity and not an intent. Kotlin callers that pass arguments by name would break on these renames. I still need to search the project for named-argument calls to sendVerificationWithRecaptcha and to parseIntentResult, including in overrides. An override that names its parameter differently would only draw a warning, but it is worth aligning.

The lock scope, the order of arguments to requestVerification and Relay, and the chaining order must not change. A test should cover both paths. With enforcement on, requestVerification receives the email, false and the action, and the relay wraps the same continuation. With it off, or with no helper, fetchSignInMethods(null) runs and the Relay carries the email, auth and action.